The menu-update method in DrawerActivity is harder to read than it should be. Inside the code posted to the UI thread, the activity is referred to in three ways: a local `activity` alias, `DrawerActivity.this`, and a local `toolbar` that shadows the field of the same name. A reader has to check that all of these are the same object. I want this method to refer to the activity and its toolbar plainly and consistently, with the drawer button, navigation description, search header, footer and user icon all behaving exactly as they do now.

Today the method captures `final DrawerActivity activity = this;` before calling `runOnUiThread`. Inside the lambda it calls `activity.getToolbar()` to decide whether to log a warning, hide the drawer button or show it. It passes `activity` to `LayoutInflater.from` for the search view and both footer layouts. It reads `activity.getResources().getDisplayMetrics()` for the footer height and for the user icon size. Separately, when the menu label is non-empty, it declares `Toolbar toolbar = DrawerActivity.this.toolbar;` and sets the navigation content description on it if it is non-null.

The alias is a leftover habit from anonymous inner classes, where `this` would mean the inner object. The block is a lambda, though, and in a lambda `this` and unqualified member access already resolve to the enclosing DrawerActivity. So `activity` adds nothing. The same goes for the local `toolbar`, which only copies the field it hides. Removing both lets the body call `getToolbar()`, `getResources()`, `LayoutInflater.from(this)` and the `toolbar` field directly, with the same behaviour.

I am deliberately not changing the other `DrawerActivity.this.` qualifiers on `leftDrawerList` and `searchView` in this pass. They are just as redundant, but they are spread through the search and footer logic, and I want to keep this edit small. I also leave in place the mix of `getToolbar()` in the drawer-button check and the raw `toolbar` field in the label branch. Whether those two always return the same object depends on BaseActivity and still needs a look before I merge them. The `hint` and `footerInfo`/`searchInfo` locals stay, because they are real values computed outside the lambda.

One small difference is worth checking. With the local gone, the label branch reads the `toolbar` field twice, once for the null check and once for the call, instead of reading it once. Since the lambda runs on the UI thread, which is probably the only place the field is assigned, that should make no difference, but I'll confirm where `toolbar` gets written. Nothing outside this method refers to the removed locals, so no other code needs to change.

A test should confirm that behaviour is unchanged after the menu update runs on the UI thread. It should check that the drawer button is hidden for an empty item list and shown otherwise, and that a null toolbar only logs. It should check that a non-empty label sets the navigation content description. It should also check that the search header and footer views are inflated, and that the web footer height is `density * footerInfo.height`, truncated to int.